The trends comment adapter still calls the comment input dialog through an old navigation package, an old dialog holder type and old parameter names. The other comment screens are moving to one shared comment-input helper. This adapter should move with them so it keeps compiling and behaves the same way. That means draft saving while typing, a login check before sending, and at most one open dialog.

Today `TrendsCommentAdapter` keeps its open dialog as a `HostContext` and imports `RouterNavigator` from `app.navigation`. It calls `showCommentInput` with `resId`, `input`, `autoDismiss = false`, `onSaveEdit` and `onDoFinish`, and gates sending on `RouterNavigator.isAllowed()`. The news adapter, the news comment fragment and the video container are being moved to one shape. In that shape the dialog is a `MaterialDialog` and `RouterNavigator` comes from `app.router`. The helper takes `initialText`, a hint, `onTextChanged` and `onSend`. So this call site has to follow or it breaks.

I map the fields one to one: `hintRes` for the resource hint, `initialText` for the stored draft, `onTextChanged` to save the draft, and `onSend` to send it. The login gate becomes `RouterNavigator.checkLogin()`. I drop `autoDismiss = false` the way the news adapter does, but I still need to confirm the shared helper keeps the dialog open after send. Otherwise a failed login check would close it and the draft would seem lost. The inline comment still names `isAllowed()` and should probably be updated. `commentDialog?.cancel()` stays, so only one input is open at a time. A test should pin down four things: typing saves the draft, a failed login check keeps the dialog open and the draft stored, a successful send calls `onComment`, and opening again cancels the previous dialog.